The lock screen's date line and AM/PM marker freeze at whatever they read when the view was built. If the screen stays locked past noon or midnight, it keeps showing the old half of the day and, after midnight, yesterday's date. The clock hands keep moving, so the display contradicts itself. The fingerprint lock screen has three problems. A matching finger does not close it. A failed attempt gives no message on the screen. A device with no fingerprint service makes it fall over instead of saying there is no sensor. All of these should behave correctly and be covered by tests.

In `LockWallPaperView`, `updateDateTime` builds the date strings from `calendar`, which `createView` captures once. The comment there says so outright: only the clock texts are refreshed by the handlers. The per-second runnable takes a fresh `Calendar.getInstance()`, feeds the hour to `circularSeekBar`, and feeds the hour, minute and second to `clockView`. It never touches `calendar`, so the day, month and AM/PM text keep their creation-time values for as long as the view lives.

The cheapest reliable trigger is already in that runnable. If `now` and `calendar` disagree on `Calendar.AM_PM`, noon or midnight has passed. In that case I replace `calendar` with `now`, clear the handler's callbacks, and run `updateDateTime` again so every text and its handlers start afresh. Midnight always flips PM to AM, so a day change is caught by the same check. I considered rebuilding the date strings every second, but that redoes work 43,200 times for one real change. A date or time-tick broadcast receiver would add another registration that `release()` would need to undo. Clearing callbacks before rerunning matters, because otherwise the old runnables and the new ones would both keep posting. A time-zone change that crosses the half-day is handled the same way, and that is what makes this testable.

For the test I need a clock I can move without waiting hours. Changing the default `TimeZone` does that. I compute an offset of `(30 - utcHour) % 24`, which puts local time at six in the morning, and assert "AM". Then I shift the offset twelve hours back, which is six in the evening of the previous day. After idling the main looper for one second, the runnable should see the flip. The marker must read "PM" and the day text must differ from before. The original default zone is restored in a `finally` block so other tests are unaffected.

The fingerprint screen has separate gaps. `FingerprintLockActivity` calls `isHardwareDetected()` on whatever `getSystemService` returns. Without the service that is null, so the activity crashes before it can show "Your Device does not have a Fingerprint Sensor". A null check in front of the existing condition sends that case to the same message. In `FingerprintCallback`, success from the activity only shows a toast and leaves the screen up, so it also needs to finish the activity. When the callback is not from the service, a failure should write its message into `R.id.errorText` so the user sees why nothing happened.

The fingerprint test first makes the service unavailable through `ShadowServiceManager` and checks the no-sensor text, then restores availability. Next it sets up the full path: a fake keystore, the `USE_FINGERPRINT` permission, detected hardware, one enrolled print, and a secure keyguard. A failed authentication must show "Fingerprint Authentication failed." and leave the activity running. A successful one must make `isFinishing()` true. That covers all three branches without any real hardware.

While in `LockWallPaperView`, I also want `release()` to undo the signal-strength listener. Today a new `SignalStrengthListener` is passed straight to `listen` and never unregistered. Keeping it in a field lets `release()` call `listen` with `LISTEN_NONE`, alongside the receivers and handler it already tears down.